Our adapters call CommonHolder helpers through "2"-suffixed names such as inflate2, setOnClickListener2, setImageResource2 and setTag2. These names are unclear and differ from the usual holder API. Call sites should use the plain names, so the adapters read consistently and the duplicate-looking surface goes away.

Today BtnEmptyWrapper builds its empty-state holder with CommonHolder.inflate2 when isEmpty() is true. setViewData then wires the button with setOnClickListener2. That click handler calls listener.goOpen() only when listener is non-null. Many other adapters use the same suffixed helpers on their holders. The reason for the "2" suffix is unclear. Having it makes callers wonder whether a second, different API exists. I want every call site on the plain names: inflate, setOnClickListener, setImageResource, setTag.

The rename has to cover all callers at once, or the build breaks. So besides this wrapper I update the other adapters that use the suffixed calls, and probably CommonHolder itself. The argument order and lambdas stay the same. I still need to confirm the plain-named methods on CommonHolder behave the same as the suffixed ones. That matters most for setTag, because ExamListAdpter reads the item back through v.getTag(). A test should check that the empty view still inflates layout_btn_empty and that tapping btn_txt still calls goOpen, or is ignored when listener is null.